The search bar screen no longer builds against the current app code. It still points at an old navigation bar helper object, an old cancel-button default, config properties that have been reorganised, and a basket count property on the shop state that has been renamed. The string resources it uses also aren't imported. Until this is fixed the search bar cannot compile, so the search header, its cancel label and the basket badge are all unusable. The bar should build again and look and behave as before: square-cornered background with 8 dp vertical padding, a Beta tag for smart search, the themed or default cancel label, and a basket badge showing the total item count.

Today SearchBar calls ComposeComponents.navigationBarLayout. It passes a copy of the navigation bar theme with padding fixed at 8 top and 8 bottom, and a background taken from the search bar's enabled colour with RectangleShape. Per the comment, the beta flag follows state.isSmartSearch. SearchBarActions shows a cancel label when focused, falling back to ThemeDefaults.CANCEL_BUTTON_THEME. When unfocused it reads config.features.navigationBasket, config.colors.badgeColor and badgeTextColor, and state.basketCount. The file also uses R.string.cancel without importing R. Each of these references now fails to resolve, so this is a build fix rather than a behaviour change.

For the navigation bar, the shared layout is now a top-level navigationBarLayout that takes a theme, actions as a ButtonLinker, and mainContent. It has no beta flag of its own. I could inline the Beta label into SearchBar's title lambda. I'd rather add a small searchNavigationBar composable in app.plp.ui that wraps navigationBarLayout and appends the smart_search_beta label, using ThemeDefaults.smallLabelTheme, after the title when isBeta is true. That keeps SearchBar's call nearly unchanged: same theme copy, same modifier. The Beta tag stays a single reusable piece.

The rest are renames to whatever currently exists. The cancel fallback becomes ThemeDefaults.buttonTheme. The basket feature flag moves to config.infoConfig.navigationBasket, and the badge colours move to config.themeConfig. The count becomes state.basketTotalCount. I'll import com.dorravex.android.R explicitly. I still need to confirm that buttonTheme styles the cancel label the way CANCEL_BUTTON_THEME did. I also need to confirm that basketTotalCount means the same count the badge showed before; "total" probably means summed quantities. Other behaviour stays as it is: the count is shown as-is, so 0 still shows "0". The text stays white unless badgeTextColor parses to another colour. The unfocused branch still composes nothing when the basket feature is off.

A test should pin down four things. First, the Beta label appears only when isSmartSearch is true. Second, the cancel label uses the themed cancel button when one is set and the default otherwise. Third, the badge renders basketTotalCount verbatim, including 0. Fourth, nothing appears in the unfocused branch when navigationBasket is false. Other call sites of the old helper and the old config paths probably need the same updates, which I'll check across the project.